The home page's main list and its overlays are wired up inconsistently. Rows are keyed by a field that is not the one each row actually dispatches on, so keys may not map one-to-one to sections. A few sizes come from other modules' resource sets rather than the app's own. The floating marketing icon, the recommendation pop and the rolling search bar depend on older shared helpers. I want each section keyed by its component name, sizes taken from the app's own resources, the pops to behave as before, and the search bar tap to have no ripple.

Today `PageMain` builds its lazy list from `listOrder` and uses `listOrder[index].type` as both the item key and the content type. Each row is then rendered by `PageMainItem`, which decides what to draw by comparing `componentName` against the `PresetKeys` values (core business, quick access, meditation entry, rank board). So the key and the thing that actually picks the layout are two different fields. If two sections share a `type`, Compose throws on the duplicate key, and sections of one type may not share a layout anyway. Keying and typing on `componentName` lines the list up with the dispatch. That lookup is also moving from getter calls to plain `PresetKeys` properties. I still need to check that `componentName` is unique across `listOrder`, because a repeated name would fail the same way.

The "load more" card uses `com.melrenia.des.chat.R.dimen.dp_5` and `com.melrenia.des.common.R.dimen.sp_14`. That ties the home page to the chat and common modules' R classes just for two sizes. I'll use `R.dimen.dp_5` and `R.dimen.sp_14` from the app's own R. I need to confirm both names resolve there, whether through merged resources or by adding them. Otherwise the build breaks.

For the overlays, `MarketPopView`, `FlowRecomPopView` and `customClickable` are replaced. `PopDialog` takes a show flag, the pop bean, a context, a dismiss callback and a close callback, which fits the existing call that passes `popFlowRecom != null`, `popFlowRecom` and `fragmentMain`. Tapping the picture logs the click, handles the link and then dismisses. Tapping the close icon only closes. Both callbacks still clear the pop, so the title alpha effect re-runs as the comment says. `iconFlow` must accept the same fragment, bean and aligned modifier that `MarketPopView` took. Its signature still needs a look. The `!!` on `marketConfigPopBean` and `alignment` stays, so a bean without an alignment still throws. The search bar moves to `noRippleClickable`. I expect the tap handling to match `customClickable`, but I should confirm it.

A test should pin down a few things. The main list renders each preset section under its component-name key, and scrolling keeps positions when the list is updated. The recommendation dialog shows only when the bean is non-null, and both its picture and its close icon clear it. Tapping the rolling search text opens `SearchActivity`, and the placeholder prompt is not passed as a keyword.